The second demo sprite's width and height are taken from the first sprite, so layout that uses them can be off if the two images differ. Separately, the segmented progress bar can draw fewer than the two cap segments at low percentages; it should always draw at least both caps.

When loading resources, after creating sprDemFG2 from "/sbe2.png", the code assigns iDemFG2W and iDemBF2H from sprDemFG rather than sprDemFG2. That is a copy-paste slip. It only goes unnoticed if the two images happen to share dimensions. The fix is to read both values from sprDemFG2. In the progress fill, partsX becomes 2 only when perc*partsX is below 100. Otherwise it becomes (perc*partsX)/100, which can be 1 for products from 100 up to 199. That yields a single segment, so one of the left or right caps is missing.

Raising the threshold to 200 means the division only runs once it yields at least 2. The 2-segment minimum stays as it is. The same threshold and sprite fix probably need applying in the sibling Resources class, which has two fill routines, and the comments' worked examples must match the new bound. A test should check the segment count around a product of 150: 2 below 200, then the division from 200 up.